The boost screen's scan results go wrong when the screen is recreated, for example on rotation, while a scan is still running. The earlier screen's scan keeps adding apps to the list the new screen displays, so apps can appear twice or be miscounted. The running total shown during a scan can also drop back to an older figure. An app whose details can't be fetched may be handled as if it had no application info at all. When a scan finishes, the list should show exactly that screen's results, in sorted order, with a correct total.

Right now cleanableApps and scannedProcesses are static fields, and a fresh list is assigned to them on every create. ScanTask fills cleanableApps from its worker thread. When the activity is recreated, a scan started by the old instance is still running and reads the static field, which now holds the new instance's list. So the old scan adds its results to the list that the new adapter displays. It also checks the same scannedProcesses, which can skip or double-count processes. Making both fields instance fields ties each scan to the activity that started it. An orphaned scan then fills only the old, discarded list. I prefer this to cancelling the old task in onDestroy, because it needs no lifecycle bookkeeping and covers the case where cancellation arrives late. Anything inside this class that reads these fields statically still needs a look.

onProgressUpdate currently calls setTotalSize with the posted value, which stores it as totalSize and also updates the view. That update runs on the UI thread some time after the worker posts it, and by then the worker may have added more. Storing the older figure could roll the total back. I will have onProgressUpdate write the formatted value straight to totalSizeText without touching the field. The doc on setTotalSize then needs to say that only onPostExecute calls it.

onPostExecute sorts cleanableApps by name but never tells the adapter. Since the worker filled the list without notifying it, I'll call adapter.notifyDataSetChanged after the sort so the ListView shows the final, ordered contents.

In both package loops, appInfo starts as null and is then replaced by getApplicationInfo. If that call throws NameNotFoundException, appInfo probably stays null for the code that follows. Starting it at packageInfo.applicationInfo gives a usable fallback in that case. The catch bodies still need checking to confirm they don't skip or reassign it.

The test should capture the scan runnables with a custom executor, set up the activity, and recreate it. It should then run every captured scan and idle the main looper. The new screen's ListView adapter should report exactly the expected count, 2 with the runningApps fixture, and not include the old scan's entries.